The home-screen weather widget shows the city and the weather text, but it does not show an icon that matches the current weather. The widget should display the same weather icon the app uses for that condition, so it can be read at a glance.

When the widget updates, its RemoteViews fill in the city, temperature and weather text. The tests check these fields through the shadow AppWidgetManager's view for the widget. The weather image view, img_weat, probably never gets a resource that follows the data. The app already has getWeatherIcon, which maps weather text to a drawable and falls back to w0 for unknown text such as 冰粒. I will reuse that mapping instead of building a second lookup inside the widget code, so the widget and the activity stay consistent.

The widget test should pin down that after a "晴" update, the image's drawable was created from R.drawable.w_qing. Robolectric's shadowOf on the ImageView's drawable gives the created resource id. The weather tests no longer assert the icons for some compound texts like 小雨转多云. The mapping of such texts probably needs a look together with this change. A later refresh with 小雨转中雨 should also swap the icon, but for now the test covers only the first update.